The recommendation message view model uses misleading names. Its input check and message builder take a parameter called a phone number ("phone", "friendsPhone"), but what they get and use is the message text. The counter in getSendOptionsAsArray is called a "rank length" although it only counts send options. Anyone reading or calling this code comes away with the wrong idea of what it expects. The names and doc comments should describe the actual data, and behaviour should stay exactly as it is.

validateInput takes a CharSequence named phone. It returns true only when that text is non-empty and mRecommendationLinkResult holds a value whose links carry a non-null recommendationUrl. buildRecommendationMessage takes friendsPhone and returns it followed by a newline and the recommendation URL, or an empty string when no link has arrived. Nothing in either method treats the argument as a phone number. It is just text that starts the message, so the names and the doc comments that mention "the phone field" and "the phone text" mislead. In getSendOptionsAsArray the local rankLength is simply mSendOptions.size(), and nothing in it relates to ranking.

I'm only renaming: phone and friendsPhone become messageText, rankLength becomes optionCount, and the doc comments change to say "message" and "given text". I'm not touching the emptiness check, the null chain on the link result, the "\n" separator or the copy loop. The reasoning behind the other view models I'm cleaning up at the same time is the same: each name should say what the value really is. Callers pass arguments by position, so renaming these parameters breaks no call site. Call sites that name their own variables after a phone may still be worth a look.

Since behaviour is unchanged, tests should hold the current contract in place. validateInput returns false for empty text or when the link result is null, or its links or its URL is null. buildRecommendationMessage returns the text plus "\n" and nothing more before a link arrives. getSendOptionsAsArray keeps order and returns a zero-length array for an empty list.